The popup subclasses, starting with AreaChoosePopup, override an opaque lifecycle hook named D() and close themselves by calling p(). These names tell a reader nothing and do not match the popup library's readable API. The popups should use the library's real names for the content-creation hook and for closing, so the code is readable. Behaviour must stay unchanged.

Today AreaChoosePopup overrides D(), calls super.D(), binds the layout, and wires up the list, the mask and the cancel view. Each of these handlers, and one more path further down, calls p() or AreaChoosePopup.this.p() after passing an area or null to adapterClick. The other popups follow the same pattern: DialogConfirmKq, DialogListRule, DialogPersonInfo, PopupTip and others, and PopupTip also overrides A(). D() is clearly the point where the content view is created, and p() is clearly dismissal. I want these overrides to point at the readable library methods, onCreate() and dismiss() (plus initPopupContent() for A()). The base classes probably need to expose those names first. That has to be checked so the overrides still compile and still get called.

The rename has to go through every subclass together, comments included. Several comments mention D() or p() by name, and any subclass left on the old names would fail to compile, since each of these overrides carries @Override. The order must not change. Here, adapterClick still gets its value before dismiss(), and a null adapterClick is still skipped. A test should open the popup, pick a row and tap the mask and cancel views. Each time it should check that the callback receives the area or null, and that the popup closes.